View models convert cold flows into hot state through a project helper, MediaUtils.produceWithValue, when the coroutines library already offers this directly. The indirection hides what is going on, makes the code harder to read, and brings in a second way of doing the same thing. FlowViewModel3's uiState, and the other view models that build state flows the same way, should use the library's standard form.

In FlowViewModel3 the constructor builds uiState by passing an UnsafeFlow to MediaUtils.produceWithValue. That flow combines the repository's createCategoryFlow() with stateFlow through a StateCollector. The other arguments are the viewModelScope, LoaderStrategies.DEFAULT_STRATEGY as the sharing policy and DefaultValueProvider.DEFAULT as the initial value. The four arguments line up one for one with kotlinx.coroutines' stateIn(scope, started, initialValue). So I can call FlowKt.stateIn with the same arguments in the same order and import FlowKt. The rest of the constructor keeps its order: the BuildersKt.launch of the analytics task and the pendingEvents setup do not change.

I am making the same swap across the other view models that call produceWithValue. Those include ProductFiltersViewModel, PromptInputViewModel, PlaybackViewModel, CreateOtpViewModel and StateViewModel4. The related MediaUtils wrappers go too: asSharedFlow replaces wrapLazyState, and CoroutineScopeKt.plus replaces createScopeWithContext. Whether MediaUtils.produceWithValue did anything beyond calling stateIn still needs a look before I trust that behaviour is unchanged. A test should check that uiState starts at the default value and then reflects emissions from the category flow and stateFlow.